The start command from the README runs the program under Robolectric, but today it only prints the application class and the name of the launcher activity. Nothing actually launches, so nobody can tell whether the app gets past its launcher or what appears on screen. I want the start command to launch the launcher's intent and follow each screen it opens in turn. It should print every activity and fragment that comes up and save a picture of each screen. It should also let me pass a notification's extras on the command line, so I can check how the app starts from a notification.

Right now `start()` gets the application and idles the main looper once. It then asks the package manager for the launch intent and prints its component class name, or "none in the manifest yet". It never builds an activity. Now that the manifest has a launcher, PreSplashActivity, which saves sample images and then hands on to SplashActivity with its own extras, that report is no longer enough. The useful thing is to actually run the chain of screens.

My plan is to build each activity with `Robolectric.buildActivity(type, intent).setup()`. After each one I let the main looper run as a user would wait, idling it repeatedly with short sleeps. I keep the sleeps because PreSplashActivity waits on `completeSavingImage`, which is probably posted from background work, so a single `idle()` could return before the result arrives. Then I read `shadowOf(app).nextStartedActivity` to find the next screen, which is how PreSplashActivity's `startActivity` to SplashActivity gets followed. I use this instead of inspecting each activity for a started intent because the shadow application collects every start in one place. The loop ends when no activity is started, and it stops at 20 steps so that a screen that restarts itself cannot spin forever.

There are a few edge cases. The next activity is named only by class name, as PreSplashActivity does with `setClassName`, so that class may not exist in this build. `Class.forName` wrapped in `runCatching` turns that into a printed message and an early return instead of a crash. The launch intent can be null if the manifest has none; the loop simply never runs. A screen whose decor view has zero width or height has nothing to draw, so I skip saving it rather than calling `createBitmap` with zero size.

For extras, a `start.extras` system property holds comma-separated key=value pairs. Entries without '=' are ignored. A value that parses strictly as a boolean goes in as a Boolean and anything else as a String, because notification flags are usually booleans. Fragments are listed recursively through `childFragmentManager`, but only when the activity is a FragmentActivity. Screens go to target/screens as PNGs named by step and activity simple name, which is why `GraphicsMode.NATIVE` matters. Running this also depends on the generated Hilt component supplying SplashViewModel and injecting PreSplashActivity.

This is a runner more than a test, and it asserts nothing. Still, running it should show PreSplashActivity first with a saved screen, followed by SplashActivity or the "not in this build" message. Running it with extras should show those extras carried through to the next screen.